The three integer code fields on `DataEntry`, and the matching ones on `DailyEntry`, have names that don't match what they hold. `typeCode` carries the environment code, `sourceCode` carries the data type code, and `kindCode` carries the category code. Anyone reading a filter, a log line or a test has to look up which is which. Swapping "type" and "source" in particular invites bugs.

Please rename them to `environmentCode`, `dataTypeCode` and `categoryCode` everywhere they are read or written, including comments and tests. Behaviour, equality and hashing must stay the same.

Right now `DataEntry` takes `typeCode`, `sourceCode` and `kindCode` as public constructor properties. The factory branches in the companion fill them with `environment.code`, `dataType.code` and `dataType.category.code`, in that order. `toString` confirms the meaning: it passes `typeCode` to `Environment.fromCode` and `kindCode` to `DataCategory.fromCode`. `sourceCodeValue` simply returns `sourceCode`. So the data is right but the labels are wrong. "type" is the environment, and "source" is the data type. That is close to backwards from what a reader would guess.

The cause is nothing more than naming. I could leave the old properties in place and add correctly named getters that forward to them, perhaps marked deprecated. That would mean two names for each value on a class that also defines `equals` and `hashCode`, and the confusion would persist for a long time. The constructor is `internal`, so outside code can't build entries directly. The properties are public, though, so readers elsewhere in the project will break. I want that: every stale reference becomes a compile error instead of a silent misread. A straight rename is the cleanest option.

Order matters here. I keep the three parameters in the same positions, so any positional construction still lines up with the same meaning. `equals` compares the fields in the same sequence. `hashCode` folds them in with the same `31 * result +` steps, so hash values for a given entry don't change. `toString` keeps its layout with `#` separators and the same date formatting call. Only the identifiers feeding `Environment.fromCode` and `DataCategory.fromCode` change. `sourceCodeValue` is a public accessor, and renaming it isn't part of this task. It keeps its name and now returns `dataTypeCode`, which is what it always returned in substance.

All six factory branches need the new named arguments: long, boolean, date, double, string and the valueless fallback. Each passes `environmentCode = environment.code`, `dataTypeCode = dataType.code` and `categoryCode = dataType.category.code`.

Beyond this file, several other places need the same rename:
- `DailyEntry` mirrors the same three fields, and its `type` getter has to point at `dataTypeCode`.
- `HealthDataSync.filterDaily` and `filterEpoch` switch on the category, so they move to `categoryCode`.
- The error logging in `DataSourceSync` prints the category and data type codes. It and its explanatory comment need updating so the log still reads correctly.
- `SHealthResolver.removeDuplicates` matches on start, end and what it calls "source". Its comparison and its doc should say data type. The duplicate logic itself stays as it is.

I'll also search for any remaining uses of the old names, probably in serialization or mapping code, and check each one.

For tests, the reader tests should assert the renamed properties directly:
- `dataTypeCode` equals the expected data type code for each reader case, such as the weight, sleep and step codes already listed there.
- `categoryCode` equals the expected category's code.
- `environmentCode` on a returned entry equals `Environment.SAMSUNG_HEALTH.code`.

Those three assertions pin down the mapping, so a future swap of two arguments would fail loudly. The epoch cases should get the same checks, since they run through the same factory.